The video doubt player screen builds its own player view and prepares the doubt's video by hand. That code duplicates, almost line for line, what the custom ExoPlayer screen already does for its video. It also creates its vertical root layout inline, as several other plain screens do. Two copies of the "show a player, load the URL if there is one" behaviour can drift apart. The doubt player should share the exact behaviour of the custom player screen, with no visible difference to users.

Right now VideoDoubtPlayerActivity creates a StyledPlayerView, attaches the ExoPlayer, and stacks it above the "Rate the teacher" button in a hand-built vertical LinearLayout. It then sets a MediaItem and calls prepare only when doubtUserData is non-null and its video URL is non-empty. CustomExoPlayerActivity does the same attach-and-prepare work for its model's URL. I'm lifting that into a static helper on CustomExoPlayerActivity that takes a context, the player and a possibly-null URL. The helper returns the view and prepares the player only when the URL isn't empty. Both screens then call it. I considered putting the helper in PlainViews with the other layout builders, but it is really the player screen's behaviour, and it needs the ExoPlayer imports that already live in that class.

The null handling has to move to the call site. The helper can't see doubtUserData, so I pass null when the model is missing and let the TextUtils.isEmpty check cover both null and empty. Otherwise the order of work changes a little: the player is now prepared while the view is built, before the button is added and before ScreenViews.show, not after. That should make no difference, but it is worth checking. The inline vertical root becomes PlainViews.column, matching AllCommentsActivity. A test should cover three cases: a null model and an empty URL leave the player unprepared, and a real URL sets one media item and prepares it.